Several player method-channel calls on the Android side of the XMLY controller plugin never send a reply back to Flutter: play, pause, playPre, playNext and seekTo finish without answering, and getCurrSound answers only when there is a current sound. So the Dart futures for these calls never complete, and awaiting them hangs the caller. Every one of these calls should always reply. The control commands should report success. getCurrSound should return an empty map when nothing is loaded, so Dart code can await these calls safely.

In onMethodCall, the branches for play, pause, playPre, playNext and seekTo call into mPlayerManager. Some show a Toast when the queue is already at its first or last position. None of them calls result.success. getCurrSound builds a map with title and coverUrl and replies only inside the PlayableModel != null check. The existing comment says as much, and there is no else branch. Flutter's MethodChannel expects exactly one reply per call. Without one, the Dart-side Future never resolves, which is why awaited control calls hang.

The simplest consistent fix is to reply once at the end of each control branch, after all the conditional logic. That way every path gets an answer, including when pause finds nothing playing and when playPre or playNext only show the boundary Toast. I use the string "success" for these. For getCurrSound, I return an empty HashMap when there is no sound rather than null or an error. Dart callers can then read the same map type either way and check for missing keys, and I update the comment to describe that. I need to make sure each branch replies exactly once, because a second reply would throw.

The Dart wrapper probably needs a look to confirm it awaits these calls and handles an empty map from getCurrSound. A test should check three things. Each control method completes with "success", including at the queue boundaries and when pause is called while nothing is playing. getCurrSound completes with an empty map when there is no current sound. getCurrSound still returns title and coverUrl when a sound is loaded.